API service instances in this fragment are built by calling Retrofit's create directly on each cached Retrofit object, while other payment screens are moving to one shared creation path. The UPI transaction and VPA validation calls should get their service the same way, so service creation behaves the same across every payment flow and is controlled in one place.

Right now the UPI transaction path and the VPA validation path each lazily build a Retrofit instance (ApiClient.retrofit and ApiClient.vpaRetrofit) and then call create(ApiService::class.java) on it with a safe call. I want both to go through the static create helper in the retrofit2 package, q_2.create, which takes the Retrofit instance and the interface class. I keep the nullable handling intact by wrapping the call in ?.let, so a null Retrofit still yields a null service and a null call, and the later service?.upiTransaction and service?.validateVpa calls skip as before. I leave the builder, client setup and request logging unchanged.

The same swap has to happen in every other place that creates ApiService: PaymentActivity2, UpiQrFragment, NetBankingFragment, IntentUpiFragment, the two checkout click listeners and CreditCardFragment. Each of those also needs the import. A test should check two cases. A null Retrofit must still give no service and no crash. A built Retrofit must give a working ApiService whose requests match the ones created today.